The callback parameter that says whether a book is already on the shelf has inconsistent and unclear names across screens. The book intro screen calls it BookState, capitalised like a type. It should read clearly and match the adapter's listener, so the add/remove branch is easy to follow.

In BookIntroFragment, the lambda passed to mAdapter.setOnClickListener takes a boolean named BookState. When it is true, it calls removeBookrack. Otherwise it asks mOtherPersenter.getChapterCount, and the save happens later in onChapterCountSuccess. The name is capitalised like a class. It also says nothing about what true means, so the comment above has to explain it. The adapter's OnClickListener interface names the same argument plainly "is", which is no better. I'm settling on isJoinBook everywhere. SearchFargment already uses that name, so the interface, its Javadoc, and this fragment's lambda and comment should all follow it.

This is a pure rename of a lambda parameter. Java lambda parameter names don't have to match the interface, so there is no behaviour or binary effect and nothing else is forced to change. I'm only doing it so the names agree. No new test is needed. The existing add and remove paths should behave exactly as before: true removes, false fetches the chapter count.